The chat receive-item binding exposes its views and bound message under names that do not match the ids and variable names used in the layout and by its callers. The field names are things like rightBubble and messageText. Callers expect the names used elsewhere in the app: rootLayout, tvMessage and mMessage. Until the names line up, code that reaches these views or the message by those names cannot compile or bind.

The abstract binding ChatMessageReceiveItemBinding holds public final fields for root, leftBubble, rightBubble, messageText and timeText. It keeps a protected message field and declares setMessage for subclasses. Its constructor takes the views in a fixed order and assigns each one. The names rightBubble and messageText, plus the field message, probably do not match the view ids and variable name that the concrete implementation and the layout use. Other bindings in this change use rootLayout for the outer RelativeLayout, so this one should follow the same convention.

I will rename the fields to rootLayout and tvMessage, and the protected field to mMessage. The constructor parameters get the same new names, but their order and types stay the same, so the implementation's super call keeps passing the same views in the same slots. The method stays setMessage and only its parameter is renamed. Because the method keeps its name, callers using setMessage are unaffected. Callers that read the old field names still need a look, as does the subclass that writes the stored message. A compile check of the concrete binding and its users is the main guard.